The hand-written list fragment binding still points at the layout resource `list_fragment`. The layout it should inflate and bind is now `list`. Screens built on this binding need to inflate and map that layout, or they will not build or will bind the wrong view.

Today `ListFragmentBinding.inflate` calls `inflater.inflate(R.layout.list_fragment, parent, false)`, and the class comment describes it as the binding for that layout. The mapper `DataBinderMapperImpl` hands out a `ListFragmentBinding` when `layoutId == R.layout.list_fragment`. The layout this binding stands for is now `list`, so every reference to the old id has to move with it. If one is missed, either the old name no longer resolves and the build fails, or the mapper and `inflate` disagree and the binding is never created for the inflated view.

I'll switch `inflate` and the comment to `R.layout.list`, and change the mapper's check to match. I'll keep the class name `ListFragmentBinding` as it is, because callers use it and renaming it would spread the change further. I still need to search the project for any other use of `list_fragment`. A test should inflate through `ListFragmentBinding.inflate` and assert that `refreshLayout` and `emptyView` are found. It should also check that the mapper returns this binding for `R.layout.list`.